Saving a map's metadata loses information. The author's username is never written to the map info file, and the additional required mods are stored under a key that is probably not the one used when the file is read back. After a save and reload, both values are missing or stale. Map info should round-trip intact.

When FileMapMetadata writes mapInfoProps, it sets author, eduVersion, mapVersion and the other fields, but it never writes authorUsername. It also writes additionalRequiredMods under "additionalmods", while the sibling key "optionalmods" follows the pattern of its field name. The loading side probably reads "additionalrequiredmods", and I still need to confirm that. If it does, the value is silently dropped on every save. I'll fix the writer rather than renaming the reader's key, because files already on disk that carry "additionalrequiredmods" should keep loading. Adding authorUsername next to author keeps the related fields together.

There are edge cases. If mapInfoProps is a java.util.Properties, setProperty throws on a null value, so I need to check that authorUsername is always initialised, for example to an empty string, before saving. Files saved earlier may still hold a stray "additionalmods" entry, which is harmless but left behind. A test should save metadata and reload it, then assert that authorUsername and the additional required mods come back unchanged.